The view binding classes for list items, spinners and dialogs cast every `rootView.findViewById(id)` result explicitly, for example `(TextView)` or `(ImageView)`. These casts are redundant and cause lint and IDE warnings. We want them dropped across all the binding classes, with binding behavior unchanged.

Today each `bind` method looks up every child id in turn inside the `missingId` block. It casts the result to the field's type and breaks out if the result is null. `findViewById` is probably the generic `<T extends View>` form in the SDK we compile against. If so, the assignment target already fixes `T`, and a cast like `(TextView)` adds nothing. The `(View)` cast on `divider` in `StockRecyclerItemBinding` is trivially redundant either way. I still need to confirm `rootView` is typed so that the generic overload applies.

I'm only removing the casts. The id assignment, the null check and the `break missingId` path all stay as they are, so the missing-id exception still names the right id. At runtime, erasure means the compiler still inserts a checkcast, so a wrong view type should still fail the same way. The same edit applies to every binding class in this style, not just this file. A test should show that the project compiles without redundant-cast warnings. It should also check that `bind` still returns populated bindings and still throws on a missing child.